The data-binding implementation classes, such as the empty "add books" view binding, take the app's own BindingComponent type in their constructors instead of the standard DataBindingComponent. This keeps them out of line with the library's ViewDataBinding and mapBindings signatures. It also makes the binding layer depend on a project-specific type. They should accept the standard component so bindings construct and inflate consistently across the app.

Right now EmptyViewAddBooksBindingImpl imports unnamed.BindingComponent, and both its public and private constructors take that type. Those constructors pass it to mapBindings and to the superclass constructor. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so the custom type is at best a needless subtype and at worst a mismatch. The fix is to swap the import and the two constructor parameter types to DataBindingComponent. Slot count 4, the observed-field count 1 and the view casts all stay exactly as they are, and the comment about slot indices still holds.

Doing this in one file alone would leave the codebase inconsistent. So I'm making the same change in the sibling bindings: EmptyWeek, Avatar, ItemPopularBook, ViewCloudBuyManage, ActivityCircleFind, FragmentReaderDate, DialogInviteSelected and ReaderWeb. Some of those use fully qualified names instead of imports. Any remaining callers or factory code that pass the old type still need a check. A test should inflate this layout with a null component and confirm that tvTip, btnAddBooks and ivIcon bind from the expected slots.